The clear-data notice "cleardata;<label>" is always broadcast to the limited broadcast address on UDP port 13060. Some shops can't receive a limited broadcast, or run listeners on another host or port. The notice target should be configurable per deployment, like the other service notices, and keep port 13060 when nothing is set.

Right now, when clearDataDao.isClear returns something above zero, ClearDataServiceImpl opens a DatagramSocket and sends "cleardata;" plus cleardatastring. It goes to 255.255.255.255 on port 13060, before the deletion runs. The address and port are hardcoded. The same literals appear in DishsServiceImpl, WeixServiceImpl and DataBaseServiceImpl, so they all need the same treatment. I'll read udp.notice.host and udp.notice.port through ConfUtil.getString with defaults. The default host is 127.0.0.1, not the broadcast address, so a shop that wants the old segment-wide delivery has to set its broadcast address in config. That needs noting for whoever deploys this.

The port string goes through Integer.parseInt. A non-numeric value would throw inside the existing try block instead of sending. I should check what that try catches and logs. The comment about port 13060 should now name udp.notice.port. A test should confirm that the configured host and port reach the packet, that the defaults apply when nothing is set, and that no packet is sent when isClear returns 0.